The author screen cannot list one author's jokes. A request for jokes can ask for a category page, the recent feed, or a single joke by id, but it cannot ask for jokes by a given author. The profile view needs to page through a chosen user's jokes (or, with 0, the signed-in user's own) from the server.

The request message and its builder carry fields such as blurbId, includeBlurb, recentOnly and deviceInfo. Each one is set through a builder setter that also sets a presence bit. Build copies every field into the result. The merge step copies a field only when its bit in the other message is set. Nothing in the request names an author, so the user feed in the blurb loader has no way to ask for an author's jokes. I want to add a long userId with its own presence bit, 0x80, which comes after recentOnly's 0x40. On the message side, it goes on the wire as int64 field 8. The message also needs parsing, a hasUserId check, serialization and size counting, and all of these must use the same bit.

In the builder I add setUserId, which sets the bit and stores the value. I add a line to copy the field in build and a bit-guarded copy in merge, following the same pattern as the other fields. I keep 0 meaning "the signed-in user", so the bit, not the value, decides whether the field was given. The loader's USER branch then pages with setMax and setAfterJoke, starting from "0". A test should cover that the author screen lists only that author's jokes.